The lifecycle code still refers to AndroidX lifecycle types through unclear aliases in the unnamed package, such as as0, mz and a second LifecycleOwner. This makes it hard to read and hard for tools to follow. Code should use the real AndroidX lifecycle types directly, and the alias layer for them should go.

RespLiveData is a MediatorLiveData that also implements mz, and its onDestroy takes an as0. These are typealiases for DefaultLifecycleObserver and LifecycleOwner. In onDestroy it takes the in-flight call and logs under "LiveDataCall". Nothing is wrong at runtime, because the aliases resolve to the real types. The problem is readability: as0 and mz say nothing. The unnamed package also declares its own LifecycleOwner, LifecycleHost, ViewModelStoreOwner and ViewModelStore aliases, plus yg2 for ViewModel. Those shadow the AndroidX names and invite mixed imports.

I want to drop all of those aliases from the alias file. Keeping them beside direct imports would only leave two ways to say the same thing. That means every caller has to change. Here that is RespLiveData, the payment coroutines and callbacks that take as0, and the many view models and the live bus that import unnamed.LifecycleOwner. They should import androidx.lifecycle.LifecycleOwner instead.

Code in the unnamed package itself referred to LifecycleOwner without an import, so it now needs an explicit import. Files that use LifecycleHost, ViewModelStoreOwner, ViewModelStore or yg2 still need a look. The overrides must keep matching DefaultLifecycleObserver exactly. A clean compile is the real test, and behaviour should be unchanged.